The workflow search result screen creates a new HTTP client for every request it sends: the search list request and the "load more" request. These clients are never shut down, so their connection managers and sockets stay open after the request finishes or fails. Repeated searching and scrolling leaks connections. Each client's resources should be released once its request is done, including when an error occurs.

Today both getMore and getSearchResultList create a DefaultHttpClient inside the try block and execute NewsContentRequest with it. They read the response through a BufferedReader and send any exception to printStackTrace. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager, and possibly an open connection, behind. This is worst on the error path, where an exception thrown partway through reading skips any cleanup. The client is also declared inside the try block, so a finally clause could not reach it.

I will move the DefaultHttpClient construction to just before the try block in both methods. Then I will add a finally clause that calls httpClient.getConnectionManager().shutdown(). This runs on success and on exception alike. Reusing one shared client would also avoid the leak, but that needs a thread-safe connection manager and lifecycle handling tied to the activity. A per-call shutdown is the smaller change and matches how the methods already work. getSearchResultList still returns list after the finally block, so its result is unchanged. A test should check that the connection manager is shut down after a successful response and also when execute throws.